Chat messages from the live event feed fail to deserialize correctly. The server sends `commentStatus` and `upvotes` as numbers and `pollResult` as a JSON object, but the chat message model declares all three as strings. Gson then throws or drops data. The model should accept the payload as the server actually sends it, so that chat, Q&A and poll results render.

Today `ChatMessageData` declares `commentStatus`, `upvotes` and `pollResult` as nullable `String`. Gson can coerce a bare JSON number into a string, but an object value for `pollResult` fails with an expected-string-but-was-object error, which breaks the whole message. Number-as-string values also force callers to parse them. The related models are getting the same correction: `CommentsItem` takes `commentStatus` and `upvotes` as `Int`, and `PollListItem.pollResult` becomes a `LinkedTreeMap<String, Any>`. So I match those types: `Int?` for the two counters and `LinkedTreeMap<String, Any>?` for `pollResult`. That keeps the conversion between chat messages, comments and polls free of casts. A typed result class would be cleaner, but the poll result keys are dynamic, so a map is the honest shape.

Callers that read these fields as strings, such as string comparisons on `commentStatus`, `upvotes` shown as text, or `pollResult` assigned from a string, probably need updating. That still needs a look. A test should deserialize a sample payload with a numeric `commentStatus` and `upvotes` and an object `pollResult`, then check the values. Null and missing fields should still decode to null.